Playback in this class has several cross-thread timing problems. Sometimes the worker thread does not stop promptly when playback is stopped. Sometimes a seek or clearCache is followed by one stale video frame from before the clear. Audio caching can crash if the audio is reset while a decoded frame is being copied. After a long stall, the render-interval bookkeeping keeps a stale maximum, so the buffer calculation stays skewed. Playback should stop cleanly, show no stale frame after a cache clear, never fail during an audio reset, and recover its timing state after a long gap.

PlaybackItem runs a worker loop on workerThread, and other threads change its fields. `running` is a plain boolean. A stop issued from another thread may never be seen by the loop, so it gets declared volatile. In the audio path, the code checks that `this.audioBuffer` is non-null, then reads the field again for the length check, for both arraycopy calls, and for `frameCache.addAudioFrame`. Per the comment, the buffer exists only between initAudio and resetAudio. If resetAudio runs mid-sequence, a later read can return null even though the first check passed. Reading the field once into a local and using only the local closes that window. The record is still played through submitAudio whether or not it fits in the cache.

The video path has the same double read of `currentPacket`. It checks the field and then passes the field again to `playbackPipeline.offerPacket`. I take one local snapshot and use it for sendSeekEvent and offerPacket. Clearing `currentPacket` when result > 0 stays as it is. I could lock around these sections instead, but the loop is hot and a single-read snapshot is enough to keep values consistent within one pass.

clearCache empties frameQueue and flushes the decoder, but it leaves `currentPacket` alone. A packet taken from the queue before the clear then gets offered after it, which is the stale frame. So clearCache should also null `currentPacket`. There is a remaining race: the worker could be holding its snapshot at the moment clearCache runs. That is a narrower problem and probably needs a separate look.

In the interval check, when interval > 500L the code resets the buffer time to 1000 and records lastResetTime, but `maxRenderInterval` keeps its old peak. Resetting it to 0 there lets the measurement restart along with the buffer time.

A test should check three things. After clearCache, no packet that was pending before the call reaches offerPacket. A resetAudio racing with audio decoding never throws. After a gap of more than 500 ms, maxRenderInterval starts again from zero.